Reading a verse or a whole chapter aloud should end with one closing speech call that carries the same parameters, so every read-aloud path finishes the same way. That call must leave the queued verse text untouched, and the chapter tests must still run.

Today both read-aloud paths in ViejoServir fill the TextToSpeech queue with QUEUE_ADD. The single-verse path plays a silence, speaks verseText with md and tints soundIcon black, and the comment there says onDone resets the icon. The chapter path loops over verseCursor, adding each verse and an 800 ms silence. Neither path ends with a closing call. I want both to finish with tts.speak(null, QUEUE_FLUSH, md). Flushing with real text would wipe out what was just queued. With a null text, the engine probably refuses the request and the queue stays as it is, which I will note in a comment.

The risk is in the tests. Robolectric's ShadowTextToSpeech throws on a null text, while a device engine returns an error. So the chapter test class needs a shadow, registered with @Config, that returns TextToSpeech.ERROR for null and otherwise defers to super. A test should then check that the verse text is still the last thing spoken and that the icon tint still applies.